The dependency wiring names don't match what things do. The class called NetworkModule only supplies SharedPreferences and the NotificationManager. The real network setup lives in NetworkModule2. Several factories are named for an OkHttpClient but return something else: one returns the HTTP cache, and another returns the authenticated client. The component builder's networkModule(...) setter actually sets the preferences module.

I want each module, factory and setter to be named for what it provides, with behaviour left exactly as it is. Right now anyone reading or extending the graph gets misled. Callers that set the preferences module will use preferencesModule(...).

Today DaggerAppComponent's Builder holds a field called preferencesModule, but it is typed NetworkModule. Its public setter is named networkModule(NetworkModule preferencesModule). Three comments in the component exist only to warn that builder.preferencesModule is a NetworkModule instance. Every network binding instead reads builder.networkModule2, typed NetworkModule2. That covers Gson, the cache, the header and cookie interceptors, both OkHttpClients and all the Retrofit APIs. On top of that, OkHttpClientFactory3 returns an okhttp3.Cache through provideCache(context). OkHttpClientFactory2 routes to provideAuthenticatedOkHttpClient, and its own doc comment has to apologise for its method names. OkHttpCacheFactory feeds the slot the clients take as their logging interceptor.

The behaviour is fine; the problem is the names. They misdescribe their bindings, so each one needs a comment to explain it.

My plan is a pure rename across the graph. The class that provides SharedPreferences and NotificationManager becomes PreferencesModule. NetworkModule2's network providers move into NetworkModule. OkHttpClientFactory3 becomes CacheFactory, OkHttpClientFactory2 becomes AuthenticatedOkHttpClientFactory, and OkHttpCacheFactory becomes HttpLoggingInterceptorFactory.

In the component, every builder.networkModule2 becomes builder.networkModule, and the Builder field and its default construction follow. The preferences setter becomes preferencesModule(PreferencesModule). It keeps the Preconditions.checkNotNull behaviour, so passing null still throws, and skipping the setter still yields a default instance in build(). The comments that only existed to explain the mismatch either go or get reworded, including the doc comment on the okHttpClientProvider field.

I considered keeping the old setter name as a deprecated alias. I don't think it earns its place. The parameter type changes anyway, so any caller passing a NetworkModule has to be edited regardless, and an alias would just carry the confusing name forward.

I'm also deliberately not renaming the component's own provider fields in this pass. okHttpClientProvider holds the Cache, and cacheProvider holds what the clients take as the logging interceptor. Renaming them would touch every injection method and widen the change. The new factory names at least make the real types visible where those fields are assigned, and I can clean the fields up separately.

The order of initialisation has to stay exactly as it is. That means contextProvider first, then the Cache, logging interceptor and header interceptors before apiClientProvider. After that comes userRepositoryProvider before cookieAuthenticatorProvider, then authClientProvider before the auth APIs. Every binding stays wrapped in DoubleCheck, so singleton semantics don't change.

Several other places have to move together with this:
- The factory classes themselves, including their constructor and create() signatures, which switch from NetworkModule2 to NetworkModule.
- SharedPreferencesFactory and NotificationManagerFactory, which probably take the old NetworkModule type and need to take PreferencesModule.
- The remaining network factories, whose module parameter type changes.
- Any app code that calls the builder's networkModule(...) setter, which still needs a look.
- The module classes, which are moved rather than rewritten. provideCache keeps its 10 * 1024 * 1024 byte size under getCacheDir(), and provideGson keeps a default GsonBuilder.

A test should build the component with only AppModule set and confirm it succeeds. It should confirm that preferencesModule(null) throws a NullPointerException and that a supplied PreferencesModule is the one used for SharedPreferences. It should check that the authenticated client still carries the cookie interceptor and the cookie authenticator while the plain client does not, and that both clients receive the same Cache instance. It should also verify that the Cache is created under the context's cache directory with the same size as before.